The update code is full of misspelled and meaningless identifiers. The extraction counter is spelled "Extraced", and locals are named "alter", "ouPrefs", "test" and "mialarm". Please give them correct, descriptive names across the project so the update and extraction code reads clearly and is easier to search, without changing behaviour.

The extract thread walks the zip entries, writes out each file and bumps a public volatile counter, m_nCurExtraced, once per entry. AndroidUpdateManager copies that value into its own field of the same misspelled name while the thread runs. The activity then reads it to show the "processed" count against m_nExtractCount. Because the name is public and read across classes, I have to rename it in the thread class, in the manager's field, in the manager's copy from m_ExtractThread, and in the activity's state string all at once. Otherwise the project won't compile. The file header comment names the field too, so it has to follow.

This is a pure rename with no logic change. The counter stays volatile, incremented after each entry, and m_bComplete is still set last. I'll search for any other readers of the old name. The other cleanup goes the same way, such as ParseStringParmeter and its tests. A build plus the existing tests should confirm that nothing else referenced the old spellings.